The room-updated broadcast receiver does nothing today. Its onReceive is empty, so push and live updates never reach any screen. The new pairing screen has to react when the server reports the device connected, and it needs the platform id and the tokens carried with that update, not only a room id. Other screens should keep their simple room-id-and-action callback.

Right now RoomUpdatedReceiver declares a callback with onRoomUpdated(roomId, action) and holds a callback field. Nothing ever assigns that field, and onReceive has an empty body, so every broadcast is dropped. The senders put a parcelable notification under the extra "PUSH_NOTIFICATION". That notification has no room id at all: it carries an action and, for device_connected only, a platform id and the auth and refresh tokens. I'll take the callback in a constructor and have onReceive read the parcelable and pass it on.

I'd rather not force every existing callback to change its signature. So I'll add a default onPushNotification that maps onto onRoomUpdated, passing the platform id as roomId, which may be null, and the action. The code screen overrides it to get the tokens. I'll document that roomId is really the platform id. Other screens that build this receiver need a look, since the no-argument constructor goes away. A test should check that a broadcast with the extra reaches onPushNotification, and that the default path forwards the platform id and action.